On the purchased Q-cards screen, tapping a card's QR button always asks 24CI about a fixed card ID, "929", with a placeholder PIN. The reply is then dropped, so no QR code ever appears. Each card's button should request that card and show the returned QR code in that card's row.

Today onQCardButtonClick in the view holder sends the hardcoded cardId "929" and the literal "YOUR_CARD_PIN", joined with AppUtils.char15, through GetQCard_24CI. PurchasedQCardItem does have a cardId field, but it has no getter or setter, so nothing fills it. I add both. The fragment probably sets the ID from payload[0] when it parses the list. The button then reads qCardItems.get(getAdapterPosition()).getCardId(). The row model holds no PIN, so I send AppUtils.rc_null instead of a fake value. The fragment's processPayload24CI is empty, so the reply goes nowhere.

To know which row the reply belongs to, the adapter keeps qrCodePosition and sets it on click. The fragment then calls findViewHolderForAdapterPosition with it. That returns null if the row has scrolled away, and that case has to be skipped. I don't copy the QR parsing from QRCodeFragment. I move it into a static showQRCode that both screens use, which means convertBase64toBitmap has to be static too.

The test should tap two different cards and decode each row's bitmap. Each decoded QR code should contain that card's own ID.